The WeChat one-time push guide dialog does not reliably take on its intended look. It should show without a title bar and with the KCFragmentDialog theme every time it opens, including after it is recreated, rather than keeping the default dialog style.

Right now `WechatOncePushDialog` calls `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.KCFragmentDialog)` inside `onCreateView`, after it restores data, courseId and the exit offsets. `DialogFragment` reads the style and theme when it builds its `Dialog`, and that probably happens before `onCreateView` runs. So the no-title flag and the theme arrive too late and the dialog is likely drawn with default settings. The fix is to call `setStyle` in an `onCreate` override, after `super.onCreate`, so the values are in place before the dialog exists. Calling it in `onCreateDialog` is another option, but `onCreate` is where the framework expects style setup, and it keeps `onCreateView` only about restoring state and inflating the layout.

The rest of `onCreateView`, including argument restoration and the null listeners after recreation, stays as it is. A test should open the dialog, then recreate it, and check both times that there is no title and that the KCFragmentDialog theme is applied.